Stock record numbers do not restart each day. The four-digit counter runs on from the overall highest number, even when that number has yesterday's date, and after 9999 it grows to five digits. Also, a database first created at version 1 does not get the reserved and transit stock columns when it is upgraded. Numbering should start again at 0001 each day, and every older database should end up with all stock columns.

The numbering code reads the highest this_numb, takes characters 6 to 10 as the counter, and formats NowDate with that counter plus one. Nothing checks whether that highest number belongs to today, so yesterday's 9999 leads to today's 10000. I plan to keep the query as it is and check the result instead: if the maximum starts with NowDate, I use its last four digits, and otherwise I start from 0. This probably also covers an empty table, as long as CDBString returns an empty string there and not null; I still need to confirm that. The ZaikoEntry test should insert yesterday's 9999 and expect today's 0001.

In the upgrade path, the qnz_reserved and qnz_transche columns are added only when oldversion == 2, so a version 1 database skips that step. I will change the test to <= 2. A version 1 database probably also needs qnz_3rdfld from an earlier branch, and I need to check that. A test should build the old schema, mark it as version 1, and then select all three columns.

For the import lookup, the server's number has to be passed as a bound argument. So I am adding an executeReader overload that takes selection args and passes them to rawQuery.